App.getThemeResId returns a raw integer instead of a named resource. The number can silently point at the wrong resource whenever resource IDs are regenerated, so it should refer to the app theme by name. Vague local names in the crash handler also make it harder to read.

Right now getThemeResId in App hands back a bare integer literal. Nothing ties that number to an actual resource, and the build can reassign resource IDs, so it can quietly start naming something else with no compile error. I want it to go through the generated R class, as R.drawable.app_theme. That means importing com.prisano.garden.R. I'm assuming the value is meant to be the drawable called app_theme, and I still have to check that this resource exists under that type. Otherwise the build fails, which is still better than a silent mismatch. A test or a quick launch should check that RequestApplication gets the theme it expects.

While I'm in here, the uncaught-exception handler names its StringWriter "result", which says nothing. I'll call it stackTrace. Behaviour stays exactly the same: the message, a newline and the stack trace are appended, then written through LogFileWriter before delegating. I'm doing the same kind of cleanup elsewhere, replacing names like arg0 and count2 with meaningful ones and dropping redundant casts.